The unpublished-dubs fragment, like several pay screens, refers to nested contract interfaces by names such as `UnPublishContract$Presenter`, `UnPublishContract$View` and `BaseMyDubListContract$Presenter`. Java source cannot name nested members that way; the `$` form is only the binary class name. So these files do not resolve against the real contract types and cannot compile as written. I want the fragment to refer to the nested presenter and view interfaces by their proper source names. Its presenter binding, including the cast to the unpublish presenter, should behave exactly as it does today.

`UnPublishFragment` implements `UnPublishVH.UnPublishListener` and `UnPublishContract$View`. It keeps a field typed `UnPublishContract$Presenter`. Both presenter entry points, including the one whose patch proxy declares `IBasePresenter`, cast to `BaseMyDubListContract$Presenter<UnPublish>` and forward to `bindPresenter`. `bindPresenter` runs the patch-proxy check, calls `super.bindPresenter`, and then casts the same object down to the unpublish presenter. The import pulls in `BaseMyDubListContract$Presenter`. In source, a nested interface has to be reached through its enclosing type, so every one of these spellings names the binary class rather than a usable type.

The fix is to import the outer `BaseMyDubListContract` and write `Outer.Presenter` and `Outer.View` everywhere: in the implements clause, the field type, both casts, the `bindPresenter` parameter, and the `Class[]` literal handed to `PatchProxy.proxy`. `UnPublishContract` is probably in the same package, since no import for it appears, so qualifying it through the outer name should be enough. One alternative would be importing the nested interfaces directly. I'm not doing that because `BaseMyDubListContract.Presenter` and `UnPublishContract.Presenter` would clash as bare `Presenter`, and the pay fragments use the same qualified style.

The class literal needs care. `BaseMyDubListContract.Presenter.class` is the same runtime class as the `$` name, so the method signature the patch proxy matches against (id 41518) stays the same. The cast to the unpublish presenter is unchanged in meaning. It still throws if a presenter that isn't an unpublish presenter gets bound, and the comment above it should use the dotted name too. The unchecked generic cast to `Presenter<UnPublish>` also stays as it is. The same rename is needed in the Qpy pay dialog and fragment and in `MainCoursePayFragment`, whose `BasePayContract`, `QpyBasePayContract` and `MainCoursePayContract` references use the same form. Other files that use `$` nested names probably need a look as well.

A test should confirm the module compiles. It should also check that binding an unpublish presenter through either entry point sets both the base presenter and `unPublishPresenter` to the same instance, and that the proxy is still consulted with the `BaseMyDubListContract.Presenter` class.